Nothing currently checks that opening the disclaimer link shows the site's disclaimer text. The terms link on the register screen opens the same text. Add a check that following the disclaimer link displays the text taken from the app's assets, so a broken page gets caught.

RegisterTest already covers filling in the registration form and checks that no next activity starts when input is bad. The disclaimer is reached through a "pelmevex://disclaimer" link, and the register screen's terms point at the same asset file. Today no test confirms that this page loads its text. I want a test that opens the link and reads what ends up in the page's tv_disclaimer TextView.

MineTabTest probably already has a helper, openLink, that resolves a link to its activity. I plan to reuse it instead of building the intent by hand here, so the test follows the same path as a real tap. A full comparison with the asset would be brittle, so I check only that the text starts with "免责声明", the heading. That is enough to show the asset was read and bound, and it survives wording changes further down. The only other edits are the imports for DisclaimerActivity and MineTabTest.